In the shopping cart list, each row's crossed-out original price loses the text view's other paint settings, probably including anti-aliasing, so it can render rougher than the surrounding text. The strike-through should be added while keeping the paint's existing flags.

In `getView`, `ShoppingCartMlvAdapter` sets the original price text on `mTvOldPrice`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the strike-through remains. A TextView's paint probably starts with anti-aliasing on, so this likely degrades the old price's rendering. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps everything else and still produces the strike-through.

Rows are recycled through the view holder, so `getView` runs on the same view many times. OR-ing a flag that is already set changes nothing, so repeated binding is harmless. Calling `setPaintFlags` on the TextView itself would be an equivalent route, but I'll stay with the paint call the code already uses. A test should bind a row and assert that the old price's paint has the strike-through flag and still has the flags it had before binding.